In EvaluationItemAdapter's child-binding code, a local variable is named viewType1, which sits next to viewType and says nothing about what it holds. Readers can easily mix the two up. Give it a descriptive name so the switch over child types reads clearly, with no change in behaviour.

When binding a child row, the method computes two view-type values. viewType comes from getItemViewType on the flat position returned by getChildPositionForPosition. viewType1 comes from getChildViewType(groupPosition, childPosition). The switch that picks how to fill the row, including the CHECKED_ITEM_TYPE case, uses viewType1. With the two names differing only by a trailing digit, a reader can't tell which one drives the switch, and a future edit could swap them by mistake. Renaming viewType1 to childViewType says that it is the group-relative child type.

This is a pure rename, so behaviour does not change. The variable has to be renamed at its declaration and in the switch. I'll check that no other reference to viewType1 remains in the method. I leave viewType as it is, since it is a separate value. No new test is needed beyond confirming the adapter still compiles and renders child rows the same way.